The start-up test is too lenient: if the game doesn't open on the sound question screen (14), it silently jumps to the main menu and passes anyway. It should require that the game always opens on the sound question with loading finished. Only then can it catch a broken start-up.

Today the test branches on MainMidlet.currentScreen. When it is 14, it checks that GameCanvas.loader.progress is 100 and that the prompt text is "Do you want sound?", then presses the left soft key. Any other screen sends it through Phone.show(0). A start-up that skips the sound question, or lands somewhere unexpected, still reaches the main-menu checks and passes. I'll make screen 14 a hard assertion instead of a branch. I'll keep the full-progress check, press LEFT_SOFT, and leave the later checks as they are: screen 0 and "New game" at the cursor.

I'm also dropping the getText(110) string check. That ties the test to one text bundle entry, and the other tests are moving off getText string checks too: the getText test in HelpTest goes, and so does the "Warrior" check in NewGameTest. What the test now pins down is that Phone.start() always ends on screen 14 with loading at 100, and that the left soft key leads to the main menu.